In the password task classes, each handleMessage stores its result in a local named only `b`. That name says nothing about what the boolean means, so these switch-heavy methods are harder to read. The variable should clearly say it tracks whether the message was handled. Behaviour must not change.

In ChangePasswordTask.handleMessage, the local `b` starts as true. In state 1 it becomes false for any message other than the one that calls onDone. In state 2, and in the outer default, it takes the result of super.handleMessage. At the end it is returned. The method's contract is "did I consume this message", and `b` hides that. The same pattern sits in CheckPasswordTask, CreatePasswordTask and PasswordTaskBase, so I'm renaming all of them to `handled` so the family reads the same way.

This is a pure rename. Every assignment keeps its value and position. The initial values stay as they are: true here and in CheckPasswordTask, false in CreatePasswordTask. I'm not restructuring into early returns, even though that would also be clearer, because it risks subtly changing fall-through in the nested switches. No new tests are needed. Existing message-dispatch tests, if any, should pass unchanged.